The send-address edit screen no longer fits the shared app libraries, because several helpers it relies on have been renamed or moved elsewhere in the project. These include the text watcher base class, the email validity check, the dialog button callback, the simple confirmation dialog, and the reading of the serializable address list from the launching intent. The screen needs to build and behave exactly as before against the current APIs. Validation errors, the discard-changes prompt on back press (request code 1054), and duplicate-address detection must all keep working unchanged.

This activity validates a recipient address. It shows one error when the address is empty and another when `DomainUtils.isValidAddress` rejects it, and it rejects duplicates through `AddressUtils.containsAddress`. On back press, if the name field's text differs from `previousTitle`, it raises a warning dialog through `showDialogSimple` with request code 1054 and handles the answer in `onDialogResult`. It reads `addressList` from the intent with `BundleUtils.getSerializableArrayList` and imports `SimpleTextWatcher` from a `watcher` package. The shared code has moved on, so these references need to follow it rather than be kept alive through local shims.

I'm doing a straight rename onto the shared APIs. The text watcher now comes from `app.text`. Validation calls `DomainUtils.isValidEmail`. The dialog callback overrides `onButtonClick` with the same signature and the same 1054 guard, so other request codes still return false and fall through to other handlers. The prompt is shown with `Dialogs.showDialog(this, …)` using the same title, message and request code. The list is read with `BundleUtils.getSerializableListExtra` under the same "key_args_address_list" key. I'd rather not re-add `showDialogSimple` to the base activity, because going through a static `Dialogs` helper keeps dialog creation in one place.

Some things still need a look. I need to confirm that `isValidEmail` accepts and rejects the same inputs `isValidAddress` did, since a stricter or looser check would change which error users see. I also need to confirm that the new list getter still returns null when the extra is missing, because `submitAddress` relies on a null list meaning "do nothing". And I need to check that `onButtonClick` is actually declared by the listener interface the base class dispatches to, since an override that is never called would silently drop the 1054 result. Tests should cover three things. An invalid email shows the longer-name error. Editing the name and pressing back shows the warning, and its button result is handled. A missing address list does not crash submission.